The Robolectric UI tests each carry their own copies of the same small helpers: clicking a view and idling the main looper, reading a TextView's text, and a per-class @Before that calls LocalRecordsTest.freshStart() to reset state. The copies have drifted. Some idle the looper before the click and some don't, and some take an Activity while others take a View. Every test class also has to remember to reset the database itself. Tests should read alike, share one definition of these basics, and start from a clean state without each class having to opt in.

In MyTabTest there is a static click(Activity, id) that performs the click and then idles the main looper. Reads are spelled out as ((TextView) x.findViewById(id)).getText().toString(), twice against the main activity and once against a Dialog. The class also has a @Before that calls LocalRecordsTest.freshStart(). HomeTabTest, SelfAssessmentTest and MedicationTest each hold their own near-duplicate of these helpers, and MedicationTest's click also idles before clicking. I'll move click and text into AppSupport as statics and import them statically, dropping the per-class copies.

The text helper has to accept more than an Activity. MyTabTest reads from a Dialog, and MedicationTest reads from a list row View, so AppSupport probably needs overloads for Activity, Dialog and View, or one method built on a common lookup. click is called with an Activity plus an id, and MedicationTest also calls it with a bare View, so that shape needs covering too. I'm inclined to idle both before and after the click, as SelfAssessmentTest's next() and MedicationTest already do. The earlier idle is harmless where nothing is queued, and it covers pending layout work.

I'm dropping the @Before freshStart from MyTabTest and the other classes. That is only sound if the reset happens centrally, probably in AppSupport or a test-lifecycle hook, and that still needs a look. MedicationTest's comment about the database outliving a test is being removed, which is consistent with this. The MyTabTest test itself shouldn't change in behaviour. The name on the tab must start with "用户", the QR dialog's nickname must match it, and the QR bitmap must have a non-zero width. Running the whole suite together will confirm that nothing leaks between tests.